MapOverlayHandler casts its payloads to the wrong types. Kind 0 expects a generic PlatformClient with an untyped target, kind 2 expects a MapOverlayController, and the lookup coroutine runs in a scope derived from the controller. These payloads should be handled as the concrete objects the senders actually pass, so the casts don't fail at runtime.

Today the handler switches on kind, and each branch casts the same untyped payload. Kind 0 treats it as PlatformClient and casts client.target to View before handing it to Api34Helper.attach on SDK 34 and up. The lookup branch starts LocationLookupTask through scopeOf(controller).launch. Kind 2 treats the payload as MapOverlayController and reads its marker and headingOverlay. Those types probably aren't what the senders put on the message. The kind-0 sender passes a camera manager that already exposes a typed view, so the View cast goes away. The lookup should run in the controller's viewModelScope through the shared Coroutines.launch helper. Kind 2 gets the new LocationOverlays holder, which carries mapView, marker, headingOverlay (a HeadingMarker with bearing accessors) and anchorOverlay.

I still need to check three things. First, what the trailing argument 2 to Coroutines.launch means. Second, whether viewModelScope lives as long as the old scope. Third, that every sender now builds LocationOverlays and CameraManagerBaseImpl. A test should post kind 0 and kind 2 messages and confirm the marker moves and there is no ClassCastException.